AccessibilityCommandResolver, like several other command handlers, reads its extension from a Command by reaching into protobuf internals by hand. It opens the extension field set and the sorted field map, then resolves lazy fields itself. That is long, fragile, and tied to library internals. The handler should read the AccessibilityCommand extension through the message's ordinary extension accessor, with the same results as today, so the code is short and survives library changes.

Today handleWith inlines the whole extension lookup. It calls checkIsLite and throws IllegalArgumentException when the extension's containing default differs from the command's default instance. It then touches command.extensions and initializes the SortedFieldMap when that map is neither initialized nor readOnly. It looks up the descriptor's index and unwraps a LazyField, falling back to the lazy value's default if parsing fails. Finally it assigns either extension.defaultValue or extension.convertValue(value), cast to AccessibilityCommand, to accessibilityCommand. None of this is specific to accessibility commands, and it depends on package-internal fields like entries, readOnly and encoded.state.

I'll replace the whole block with command.getExtension(AccessibilityCommand.accessibilityCommand) and cast the result to AccessibilityCommand. That accessor probably does the same checks: the wrong-message-type IllegalArgumentException, returning the default instance when the field is absent, and lazy resolution. I should confirm that in the message base class rather than assume it. I prefer this over pulling the inlined logic into a shared helper, because the other resolvers (CloseDialogCommandResolver, SetSettingEndpointCommandResolver, ExtensionExtractor, ExpiryExtensionHandler) get the same simplification. A helper would keep the internal coupling alive. With the lazy path gone, the InvalidProtocolBufferException and LazyField imports are no longer used and can go. The rest of the method, from the settingChanges check on, stays as it is.

Tests should cover three cases. A command carrying the extension should have its setting changes applied. A command without it should get the default instance and so see no setting changes. A command of a different message type should still get IllegalArgumentException, as the existing comment says.